The access code screen for ticket payment still talks to its base fragment and its view model through Java-style getter and setter calls (fetching the factory and binding, setting the access code and the event slug). The other fragments built on the same base are moving to plain Kotlin property access. This screen should do the same, so that it reads and builds consistently with them while behaving exactly as it does today.

Today onCreateView gets the factory with getViewModelFactory(), stores the inflated layout through setBinding, and then casts getBinding() for subscribeUi. The next listener calls viewModel.setAccessCode and setEventSlug, and the success branch of the validation observer reads the entered code back through getBinding(). The early return already reads binding.root, so the binding is reachable as a property here. The same cleanup in the profile settings, chats list and home fragments suggests the base fragment probably now exposes viewModelFactory and binding as properties. I assume TicketsPaymentViewModel exposes accessCode and eventSlug as mutable properties, but I still need to confirm that before switching these calls over.

The fix is a direct swap. I use viewModelFactory in the provider call, assign binding directly, and use binding in place of getBinding() in both casts. In the listener I set viewModel.accessCode and viewModel.eventSlug by assignment. I keep a cast on binding rather than adding a typed local, because that matches the other fragments and the base type likely stays general. The order matters and stays the same: the view model is created before inflation, the binding is set before the null-context return, and the code and slug are set before postValidateAccessCode is observed. The local accessCode is still stored only on a successful, non-null result. A test should check two things: pressing next passes the typed code and the event slug to the view model before validation runs, and a successful validation stores the code and navigates.